Once an order is placed, the app now follows the order's Send_Url to have its confirmation mail sent. The ticket stub server has no route for that URL, so the request fails and the order-form test can't check that the mail was requested. The stub should answer GET /Ticket/Order/SendMail/{Order_No} with a plain "sent" BaseResponse for an order it stored, and a 404 for any other order number.

Today TicketRoutes registers the order endpoints: Initial, UseColaCoins, CheckPaxList and Insert. orderInsert stores each placed order in the orders map under a new Order_No and returns the OrderDetail. Nothing handles the mail step that follows. The app's order flow now calls the Send_Url after Insert, so the stub needs a route for it, or the call fails and TicketOrderActivityTest has nothing to wait on. The order number is a path segment, so I'm adding a GET route with an {Order_No} path parameter rather than a POST with a body.

The handler reads pathParam("Order_No") and looks it up in orders through parseInt with a fallback of 0, which keeps the order keys as integers. A number this run didn't store, including a non-numeric one that falls back to 0, gets a StubServer.BadRequest with 404 and "查無此訂單". That way a wrong or stale URL shows up as a failure instead of passing quietly. A stored order gets StubResponse.okMessage("sent"). The handler only acknowledges the request and records no mail state, because the request log already lets a test check that the call was made. The class doc needs a line describing the new endpoint. The activity test should wait for "/Ticket/Order/SendMail/{orderNo} -> 200" in the request log, using the single stored order's number, so it checks both that the mail request was sent and that it was for the right order.